In the ZqDataPl screen, the progress bar is shown and hidden with bare integers: 0 when a request starts, and 8 when a result arrives or the request fails. A reader has to know Android's visibility codes to follow this. The calls should state their intent in readable form. Runtime behaviour must stay exactly the same.

ZqDataPl toggles `dataCenter.progressBar` in three places. `requestData` calls `setVisibility(0)` before sending the `NetRequest`. Both `handleResult` and `handleFailure` in the `NetHandler` call `setVisibility(8)`. Those literals are the values of `View.VISIBLE` and `View.GONE`, so I can swap in the named constants without changing behaviour. I want GONE specifically, not INVISIBLE, because INVISIBLE (4) would keep reserving the bar's space in the layout. Writing the name makes that choice obvious to the next reader. I'm leaving the rest alone, including the raw `what` codes 10 and 11, because this task is only about visibility.

The file needs an import of `android.view.View`. I should check whether one is already there; if not, I add it. There are no edge cases, since each constant equals the number it replaces. A test would assert that the bar is VISIBLE after `requestData` and GONE after either the result callback or the failure callback, matching what happens today.